DetailPanelBinding and several sibling binding classes in app.databinding offer no way to inflate their layouts directly. Callers have to inflate the layout some other way and then get hold of the binding. Each binding should inflate its own layout from a LayoutInflater, a parent ViewGroup and an attach flag, as standard data-binding classes do.

DetailPanelBinding is an abstract ViewDataBinding whose setVariable always returns false. It has no static entry point that ties it to a layout, so a fragment cannot get a bound instance in one step. The binding is meant for the fragment_subscribe layout. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_subscribe and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so I am not adding a helper of my own. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, mobi.elmerio.selvolix.R.

The sibling bindings get the same method, each with its own layout. PriceBindingBase maps to adapter_decoration_item, ItemDetailBinding2 to fragment_claim_coin, and EditCardBinding to dialog_rename_avatar, along with the others. The layout IDs are the main risk, because the class names do not reveal the layout. A test should inflate each binding and check that getRoot() is non-null and that the typed view fields are populated. It should also confirm that the attachToRoot flag is respected when a parent is given.